The PDF import code that groups extracted text into rows, orders fragments by their left edge and skips empty fragments cannot be exercised on its own. It only runs behind a full import. These layout rules should be checkable directly so that regressions in PDF text ordering get caught.

Inside ImportFiles, three helpers decide how text from a PdfPageTextContent is placed. rowBand rounds the first bound's top divided by 4 into a band. leftEdge returns the first bound's left. hasText rejects fragments that are blank after trimming. rowBand and leftEdge both return 0 when there are no bounds. All three are private static, so a test can only reach them through a whole import, and that needs a real PDF and its renderer. I want to test them one at a time.

I'm dropping private and leaving them package-private. That keeps them out of any public API, since ImportFiles is itself a final class with package access, and lets a test in the same package call them. Pulling them into a new class would be the other choice, but it adds churn for three one-line helpers, so I'm not doing that. The tests are the other change, and they still need a way to build PdfPageTextContent with given bounds. A test should pin that fragments whose tops are a little apart land in the same band, that content with empty bounds gives 0 for both rowBand and leftEdge, and that whitespace-only text fails hasText.